The device list screen builds its divider decoration with Color.WHITE as the last argument, which reads like a divider colour. That parameter probably lists item view types to skip, not a colour. Make the intent readable and consistent with the other list screens, with no visible change.

Right now the device rail screen builds a DefaultItemDecoration from the pager_bg colour, a 2 width, a 10dp height, and then Color.WHITE. The other two list screens pass a bare -1 in that position. As an int, Color.WHITE is 0xFFFFFFFF, which is -1, so all three calls send the same value. I still need to confirm the constructor signature, but that last parameter is probably a varargs of view types to exclude from the divider, not a colour. So nothing is broken at runtime. The problem is that "white" gives a reader the wrong idea, and "-1" explains nothing.

RecyclerView.INVALID_TYPE is also -1 and says what the value means: no real view type is excluded, so every row still gets a divider. I'll use it in this file and in the history and electric rail screens. Once that argument changes, the Color import in this file probably has no other uses, so I'll check and then drop it. Behaviour should not change, and a quick look should show dividers on every row exactly as before.